The reply parser for this RTU device accepts a reply as valid even when it is corrupted. A reply that fails to decode, or whose checksum does not match, should be rejected instead of reported as success, so that bad readings never reach callers.

Right now the segment parsing method takes the raw reply and runs it through parseDatas, which strips the frame and passes the body to parseData, then rebuilds a buffer starting with 0x7E. If parseData returns null, parseDatas goes ahead and uses bParse.length, which throws instead of reporting a bad frame. The caller never checks parseDatas for null either. Finally, the method returns true once the segment fields are filled in, and the CRC is never checked. So a frame with a bad checksum is reported as valid.

I'll have parseDatas return null when parseData fails, and have the segment method return false when it gets null. I need to keep a reference to the raw ASCII-expanded bytes before decoding, because I think checkCrc is meant to work on the raw frame rather than the decoded one. I still need to confirm that in the base class. At the end, the method returns the result of checkCrc instead of true. A test should send a frame that will not decode, which must give false without throwing, and a well-formed frame with one corrupted CRC byte, which must also give false.